UI code across the app hides and shows views through visibility helpers taken from the MyID SDK package (uz.myid.android.sdk), including an oddly named hide helper. Screens should use the app's own base-module view extensions instead, so that UI code stops depending on SDK internals.

In PassengerAdapter the selection icon is revealed with show() and hidden with hideAndReturn(), both imported from uz.myid.android.sdk. The same pair appears in many screens: dialogs, adapters, activities and a web helper. Some of those call sites use the receiver style, some the free-function style hideAndReturn(view). Tying simple visibility toggling to an SDK package is fragile, and the name does not say what the call does. I am switching every caller to hide and show from com.app.basemodule.extensions.

For the free-function calls, such as the title in PayedHumoPayDialog and the error view in the web refresh helper, I rewrite them as receiver calls, e.g. binding.title.hide(). I still need to check whether the base-module hide sets GONE or INVISIBLE, and whether that matches what hideAndReturn did. If it does not match, the layout can shift. In this adapter the checkbox image updates stay as they are. A test should pin down that a selected passenger shows the icon and an unselected one hides it, with the same visibility value as before.